The remote project test checks opening, locking and writing a project through the program's worker, then renaming and deleting it. It never checks that after "alpha" is renamed to "beta", the name "alpha" can be used again for a new project. If the rename leaves files, a lock or cached state under the old name, a user creating a project with that name could get stale data or a failure. The test should also prove that a fresh project under the old name opens, locks and writes cleanly. It carries an empty, unused worker class that should go.

Right now the test opens `ProjectDatabase.forProject("alpha")`, locks it and switches `DbMigrationListener` into remote-access mode. It then runs an `OwnerTask` through `ProjectWorkerManager.runDbWriter` with `RemoteMonthDatabase.getInstance("alpha")`, resets the mode in a finally block, and unlocks and closes the project. All of this sits inline in the test method. The test then renames to "beta" and deletes "beta". The old name is never reused. There is also a `Worker` class that implements `RequestsHandler` with an empty body, and its import exists only to serve it.

I want to write to "alpha" a second time, after the rename. Copying the whole open, lock, write and close sequence again would duplicate about twenty lines, including the try/finally that restores the server's mode. So I'll move it into a private static helper that takes the project name and returns the finished `OwnerTask`. The first use keeps its detailed assertions on the task: success, a row count of 2, and the two row values. The second use, after the rename, only needs to show that a new "alpha" can be written and read back with the same row count. A count of 2 again probably means the new project starts empty and doesn't inherit anything from the renamed one. I'll check what `OwnerTask` writes so the comment on that line stays accurate.

Some details must survive the move. `onRemoteAccessChanged(false)` has to stay in a finally block so the rest of the test runs in server mode even if the writer throws. Unlock and close have to happen inside the helper, in the same order as now, and the helper should still assert `isOpen`, `isLocked` and a successful close. That way a leftover lock or open handle under the old name fails right where it happens.

One ordering edge case matters. The second write happens while "beta" still exists, before the delete. That makes it a real test that the two names are independent: the new "alpha" must not collide with the renamed files. The later delete of "beta" should still succeed, and the existing assertions already cover that. I also need to check that the new "alpha" doesn't break later checks such as `listProjects`. It is probably created outside the application's project list in the same way the first one was.

The test now pins down three things: the rename frees the old name, a new project under it can be opened, locked, written and closed, and the read returns the expected count. Deleting the unused `Worker` class and the `RequestsHandler` import is a pure cleanup and changes no behaviour.